Several spots in MultiTaskRunnable still compare against raw numbers where the Android framework and the app already have names. There is an SDK level check written as 28, a permission result compared to 0, and a dialog theme passed as the literal resource id 2131821181. Readers have to look these up, and a hard-coded resource id can silently point at the wrong style or nothing once resources are regenerated. The wanted outcome is that these checks read in terms of the platform and app names, with no change in behavior.

Today MultiTaskRunnable makes three comparisons using bare numbers. Case 10 picks HandlerCompat.createAsync on the main looper when Build.VERSION.SDK_INT >= 28 and falls back to a plain Handler otherwise. The authentication success path builds an AlertDialog.Builder with theme 2131821181. The WebView permission callback grants VIDEO_CAPTURE only when ContextCompat.checkSelfPermission for android.permission.CAMERA returns 0, and a comment has to explain that 0 means granted. The same cleanup is happening in other files, such as TransitionViewUtils, PermissionRequester, BigPictureStyle and AttendanceActivity, so this one should match them.

I'll swap 28 for Build.VERSION_CODES.P and 0 for PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment about 0 can then drop that part and keep only the note about which resource is granted and what happens otherwise. The theme literal is different in kind: it is an id the build generates, not a fixed constant. Referencing it by name means importing com.dranelio.app.R and using R.style.AlertDialogTheme. I probably still need to confirm that the style is declared under that name and that its current id is 2131821181. If the name is wrong, the build fails, which is better than a wrong id that only shows up at runtime.

Every one of these replacements has to keep the same value, so behavior should not change. The >= comparison stays exactly as it is. A test only needs to show that the success dialog still uses the expected theme and that a camera request is still granted when the permission is held and left open when it is not.